The clear-folder job and the folder delete both end the same way: the progress dialog closes and a short toast appears. Today the clear-folder ending repeats that dismiss-and-toast logic instead of sharing it with the folder delete's ending. That means any fix to how the ending dialog is closed or the toast shown has to be made in two places, and the two can drift apart. The wanted outcome is one shared ending for both jobs. Each job should still show its own message: "folder deleted" for the delete and "files moved to bin" for the clear. The clear job should still rescan the folders afterward.

At present `RestoreMediaCoroutine.run()` dismisses the dialog inside a try/catch that swallows any exception, then shows a short toast with the fixed string `folder_deleted`. `scanFinished` has its own copy of that same dismiss-in-try/catch, followed by a toast with `folder_files_moved_to_bin`. After that it calls either `loadFolders` or `loadGuestFolders`, depending on `SplashActivity.isGuestMode`. The only real difference between the two endings is the string resource.

I'll give `RestoreMediaCoroutine` a third constructor parameter, an Int string resource named `message`, and default it to `folder_deleted`. Existing callers that pass only the activity and dialog keep their behaviour without being touched. `run()` will show `message` instead of the hard-coded string, and the KDoc will mention the override. `scanFinished` then builds a `RestoreMediaCoroutine` with `folder_files_moved_to_bin` and calls `run()`, and the folder reload still happens after it. I considered pulling out a free helper function instead, but the class already embodies "the folder delete's end", and the comment on `scanFinished` says its ending is modelled on that. Reusing the class with a default argument keeps that link explicit and adds no new name.

The order of operations in `scanFinished` stays the same: dismiss, then toast, then reload. The swallowed dismiss exception behaves as before. A test should check that `scanFinished` still shows the bin message and not the delete message. It should also check that a default-constructed `RestoreMediaCoroutine` still shows `folder_deleted`, and that the reload still branches on guest mode.